The splash screen's consent flow builds its update request from unclear helper calls: da.d_2() for the parameters and a c_2() object from android.support.v4.media.session as the failure callback. ConsentManager also stores the consent info as an internal SDK type, zzj. The flow should rely only on the public UMP API, so it stays readable and survives SDK updates.

Right now, when ConsentManager.consentForm is null, SplashActivity gets its request parameters from da.d_2(). It passes an object from android.support.v4.media.session.c_2() as the failure listener to requestConsentInfoUpdate. What either call does is unclear, and ConsentManager.consentInfo is typed as the internal zzj class from consent_sdk. That ties the code to SDK internals that can change between releases. Assigning the result of UserMessagingPlatform.getConsentInformation straight into that field also depends on zzj matching whatever that method returns.

I'll build the parameters with ConsentRequestParameters.Builder().build() and pass an empty ConsentInformation.OnConsentInfoUpdateFailureListener. I'll also retype consentInfo in ConsentManager as ConsentInformation.

An empty listener means a failed update gets no handling here. I still need to check whether the helper it replaces did anything, such as continuing through splashStartHandler. If it did, the splash could stall on failure. That is the case a test should pin down: a failed update must still move past the splash.

Other code that calls zzj-specific members on consentInfo may need updating too.